The short collection helpers `d` and `e` in `CollectionsKt` don't match what the code needs. `d` appends to the caller's collection in place, and `e` flattens nested iterables. Callers need two things instead. One is a new list holding one collection's elements followed by another's, with neither input touched. The other is a fresh, changeable copy of an iterable. Without these, sources get mutated by accident or callers need awkward workarounds.

Today `d` forwards to Kotlin's `addAll`. It mutates the given collection and returns only a boolean. `e` forwards to `flatten` and expects an iterable of iterables. The code that combines measurements, probably the radio selection that fills a scan from earlier buffered ones, wants something different. It needs the current elements first, then the others, in a new list, and it must not alter the originals. It also needs a plain mutable copy to work on. I could keep `addAll` and make each caller copy into a new `ArrayList` first. But that spreads the same boilerplate around, and it is easy to forget the copy and corrupt a shared list. So I'm repointing `d` to `plus` and `e` to `toMutableList`.

Both signatures change. `d` now returns `List<T>` instead of boolean and accepts `Collection<? extends T>`. `e` now takes a flat `Iterable<? extends T>`. Every existing caller of `d` and `e` therefore needs a look. Any that still rely on in-place adding or on flattening will need another route. A test should pin down three things: order is preserved, with the collection first and then the others; neither input is modified; and the copy from `e` is independent of its source.